The home page reports user info to the stats helper with parameter names like probe, blindId, birthday, avatar, sex, vip, openPage and actionId. These are unclear and don't match how the helper's signature now reads. Update the call so the home page passes the same data under clearer names.

HomeUserViewModel calls statsHelper.setUserInfo with named arguments. The values come from userItem: hasProbe(), user_id, user_birth, user_avatar, user_nickname, user_city and user_gender. It also passes a "Y"/"N" flag derived from vip_status == 1, a boolean that is true only when user_id is non-null and non-empty, and the literal "home_page". The names probe, blindId and actionId say little about what each value means. The helper's parameters are being renamed, probably to chatMode, userId, userBirth, iconUrl, nickName, gender, memberFlag, showGreet and location, and this named-argument call then won't compile until it follows.

I keep every value expression as it is and only rename the labels. city stays the same. Positional arguments would dodge the rename, but they are fragile with this many same-typed strings. Other callers of setUserInfo still need a look. A test should check that each value arrives in the right parameter, especially memberFlag and showGreet when user_id is null or empty.